The activities set the status bar and read preferences using bare numbers: 0 for the shared-preferences mode and 8192 for the light-status-bar flag. A comment has to explain what 8192 means. The same pattern shows up in other places, such as visibility values and scroll directions. The code should say what it means through the platform's named constants, with no change in behaviour, so readers don't have to look the numbers up.

In NotificationActivity, onCreate opens the "app.talronia.max" preferences with mode 0. It picks the status bar colour from "isDark", which defaults to true. It then calls setSystemUiVisibility with 0 in dark mode and 8192 in light mode. A comment says that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that it is used only in light mode. I'll swap the 0 mode for MODE_PRIVATE, which the activity inherits from Context. I'll swap 8192 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and reword the comment to describe intent rather than decode the number. Both constants hold the same values, so behaviour is unchanged. The 0 passed to setSystemUiVisibility in dark mode stays, because it means "no flags" and not a mode. The View import probably needs adding here.

I'm leaving the odd null check on sharedPreferences and the duplicated lookup in place. Folding them together, or moving this activity onto ThemeHelper like MainActivity uses, would be a separate refactor. The same cleanup goes across the other activities, ThemeApplyRunnable, ImageLoader, FragmentSeries visibilities, the Toast length and the fullScroll direction. A test only needs to confirm that the light theme still produces dark status icons and the dark theme clears the flags.